The text-box rectangle that every shape's `buildGeometry` returns uses a type named `Rect2`. That name does not say what it holds, and it reads like a 2D or second-version class. The type should be renamed so its name says it is an integer rectangle. Shapes must keep producing the same bounds.

Right now `Shape` declares an abstract `buildGeometry()` that returns `Rect2`. Every subclass imports `com.lanrobex.office.powerpoint.support.Rect2` and overrides the method. The flowchart shapes build real rectangles from values cast to int. For example, `FlowChartPredefinedProcessShape` returns `(int)(width/8), 0, (int)innerWidth, (int)height`. Many of the others just return null. The class always takes integer coordinates, so `IntRect` is the honest name. I am renaming it rather than adding a new class next to the old one, because keeping both would leave two names for one concept across the shape hierarchy.

This is a pure rename. The arguments, the integer casts and the null returns all stay the same. Every subclass has to change together with `Shape`, or the overrides stop compiling. Callers of `buildGeometry` in other packages probably need the same update, and I still need to check them. Tests should pin down that the predefined-process shape at width 80 still gives a text box from 10 to 70, and that the preparation shape at width 100 gives 20 to 80.